The dialog classes have misleading local names. The animator that slides each dialog's layout up into place is called an "alpha" animator, though it changes translation and not opacity. The withdraw dialog's request observer names its result "s". These names make the code harder to read and suggest behaviour it doesn't have. Rename them to say what they hold, with no change in behaviour.

In DialogWithdraw, the animator is built with ofPropertyValuesHolder on the layout. It moves TRANSLATION_Y from the decor view's height to 0 and keeps TRANSLATION_X at 0, using an OvershootInterpolator over 300 ms. Nothing in it touches alpha, so alphaAnimator is a wrong name, and slideAnimator fits. The observer on viewModel.request takes a lambda parameter called s, which says nothing. Renaming it to result fits the existing comment: null means no result yet, "OK" means success, and anything else counts as refused. The null check and the equals("OK") check keep the same logic.

The same animator block appears in DialogWithDenied, DialogWithSuccess and RateDialog, so I rename it in each of them to keep the dialogs consistent. While I'm in RateDialog and DialogResetPass, I also declare and assign the view locals on one line each, and give the listener parameter ratingBar1 a clearer name. All of these are local names, so nothing outside these methods depends on them. A test only needs to confirm that the dialogs still slide in and that withdraw still dismisses on "OK".